The contractor offers paging factory is written against unclear base types and method names, and it declares shopping-list tag results as its item type even though it pages contractor offers. It should be an ordinary paging data source factory that yields contractors with their favourite flag and still publishes each new source for load-state observers. Then callers can consume it with correct types.

Today `ContractorOffersDataSourceFactory` extends `d_2.a_2<Int, ShoppingListTagResult>` and takes `compositeDisposable` typed as `ye.a_2`. Its override `a()` builds a `ContractorOffersDataSource` and pushes it through `sourceLiveData.n(source)`. These names are unclear. The item type is also wrong for contractor offers. The data source it builds is becoming a `PageKeyedDataSource<Int, ContractorWithFavourite>` that fetches through `getContractorOffers`, so the factory has to agree with it. I could cast, or keep the tag-result type and map items later, but either would hide the mismatch. Instead I declare `DataSource.Factory<Int, ContractorWithFavourite>`, override `create()`, and take a plain RxJava `CompositeDisposable`. The repository import also points at `app.domain.ContractorRepository` now. The sibling factories (shopping tag, filtered search, search) get the same treatment so the listing code stays consistent.

I publish the new source with `postValue`, because the paging library can call `create()` off the main thread. As a result, observers of `sourceLiveData` may receive the source a little after `create()` returns, which is fine for load-state wiring. Whatever builds the paged list from this factory probably still expects the old item type, so it needs checking. A test should confirm that each `create()` call returns a fresh source built with this factory's type, contractor id, page size and logo class, and that `sourceLiveData` ends up holding the latest one.